In StageViewController, the code that wires a button to a target method by selector uses opaque local names like m and _m. This makes the reflective click-handling hard to follow. Give these locals descriptive names, as is being done elsewhere in the codebase, without changing behaviour.

The button-binding code looks up a public method on target by the selector name. It first tries a version that takes an Object and falls back to a no-argument version. If both lookups fail, it returns early. The result is held in a local m, then copied into a final _m so the anonymous OnClickListener can capture it. onClick checks how many parameters the method declares and invokes it either with the clicked View or with no arguments. The names m and _m don't say which is the lookup result and which is the captured binding, and the leading underscore is an unclear convention.

I'll rename m to method and _m to boundMethod, keeping two variables. The final copy is still needed because method is assigned inside try/catch blocks. This is purely a rename, so the lookup order, the parameter-count check and the exception handling all stay the same. The related locals in DCSprite and RootActivity get the same treatment. A test should confirm that buttons bound to one-argument selectors and to zero-argument selectors both still dispatch.